Closing the login screen and coming back to the 更多 screen in MoreActivity can crash the app. The login screen currently finishes without setting a result, so the returned intent is null. Returning should work without a crash, and tapping login afterwards should open the login screen again.

In the result handling, MoreActivity sets the nickname "myDay" and the login picture. It then calls data.getExtras() and reads "index" from that bundle before saving name and index into the "userDate" preferences. The current login screen closes without a result, so data arrives null and getExtras() throws. If the intent exists but has no extras, getExtras() returns null and bundle.getInt throws as well. A missing key would already give 0, and 0 is the value that lets the login click open the login screen again.

So I guard the null intent and read the value with data.getIntExtra("index", 0). That call returns 0 both when there are no extras and when the key is missing, and it replaces the two-step bundle read. I prefer this to wrapping the code in a try/catch. Nothing downstream changes: name and index still go into the preferences. A Robolectric test in the new test class should return from the login screen with no result, check that nothing crashes, and check that the stored index is 0.